The deep-link table test hardcodes the "thumbtackpro" scheme when it dispatches the quote-details link. If the app's scheme is configured or changes, this test breaks or checks the wrong thing. The test should build that URI from the same scheme the app actually uses, so it keeps verifying real routing for bids links.

In DeepLinkTableTest the quote case dispatches a literal "thumbtackpro://bids/q-42". It then checks that the result targets MainActivity, that IS_DEEP_LINK is set, and that EXTRA_DEEPLINK_TO equals QUOTE_DETAILS_DEEPLINK. That literal is a second copy of the app's scheme. Nothing ties it to the production value, so a rename or a per-flavor scheme would leave the test out of step. I want the scheme to come from DaftUriFactory's appScheme, which production code probably uses to build links. I can construct the factory directly with a fresh DaftHttpHeaders, which is cheaper than setting up DI in this unit test. I still need to check that the DaftHttpHeaders constructor has no side effects in the test environment.

Only the quote dispatch changes, plus imports for DaftHttpHeaders and DaftUriFactory. The budget assertions stay as they are. The other dispatched URIs in the file still need a look to see whether they also hardcode the scheme. The test should still prove that the real app scheme with the bids/{id} path resolves to MainActivity with the quote-details marker.